The composable code references several shared library constants through single-letter members: the composer's empty sentinel is `q0.l_2.a` and the bold font weight is `n2.k_2.i`. These names say nothing, so anyone reading the remember/cache logic or the text styling has to look elsewhere to learn what they mean. Refer to these values by readable names instead, so the code explains itself. Rendering and caching behaviour must stay exactly the same.

In this file, each `rememberedValue()` check for the package icon and for the date format compares the result to `q0.l_2.a`. That value is the composer's empty marker, so a match means nothing is cached yet. The history title passes `n2.k_2.i` as its font weight, and the 196608 flag marks that argument slot as fixed. Comments in the dashboard code already call these "the shared empty object" and the fixed fontWeight, but the identifiers don't say so. I will refer to the same members as `q0.l_2.Empty` and `n2.k_2.Bold`. I'm not adding new wrappers or local constants, because a wrapper would duplicate a value the composer compares by identity, and the sentinel must remain the exact object that `rememberedValue()` hands back.

This only works if the declarations in `q0.l_2` and `n2.k_2` carry those names, so that part needs checking. Every other place that uses the old names must switch in the same pass, or the build breaks. That covers the card, dashboard and throttle code, which use the same sentinel and bold weight. While I'm at it, the related color and vector-builder members (`j1.s_2.b`, `o1.d_2.a`, `builder.b()`) become `copy`, `Black`, `addPath` and `build`. A test should confirm two things. First, the icon and date format are still computed once and then reused when the package is unchanged. Second, the title still renders bold.